The drug history screen, opened from the drug allergy tab of the patient profile, and the general information screen, opened from the home menu, are empty shells: they never load anything from the server. Patients need to see the medicines dispensed to them, with the dispense date and how to use each one (or a clear no-history message). They also need the general information topics, each with its title and text. The news data the system offers should also be retrievable. These screens should show real backend data, with the same loading, error and expired-session behaviour as the rest of the app.

The Retrofit interface ApiService declares one method per backend call, such as getHomeData with the HN as a path segment, plus calls for notifications, terms and so on. Nothing in it reaches drug history, system news or general information, so SystemConnectionManager has nothing to build calls on. That is why DrugHistoryActivity and GeneralInformationActivity only inflate their layouts today. I am adding three declarations. getDrugHistory returns DrugHistoryModel, which lives next to DrugAllergyModel in the drug model package. getNews returns NewsResponse. getGeneralInformation returns GeneralInformationResponse. Each is tied to a UriConstant entry: GET_DRUG_HISTORY, GET_SYSTEM_NEWS and GENERAL_INFORMATION.

The parameter binding has to match each URI template exactly, or Retrofit fails when it builds the call. For drug history I pass hn_no with @Query, not @Path as getHomeData does, so GET_DRUG_HISTORY must not contain an {hn_no} placeholder. News takes a timestamp path segment. The manager comment says it is the time of the request, the same as for terms. General information takes both a timestamp and a gi_id path segment, and the activity asks for gi_id "0" to list every topic. I still need to check that the three UriConstant strings exist and use exactly these placeholder names.

The manager methods reuse the existing enqueue pattern. On a 200, a null body goes to onBodyError or onBodyErrorIsNull, depending on whether the error body is null. A 401 clears the API token and calls onTokenExpire. Other status codes go through checkHttpStatusCode to onRequestError. The activities show a KProgressHUD while loading. If the response status is false they alert with its message; otherwise they fill a ListView through a SimpleAdapter. A test should pin down three things: the query parameter name on the drug history request, that both path segments are substituted for general information, and the 401 path that clears the token.